The hotspot type name and the intent action names are written out as literal strings in many places across the app. A typo or rename in any one copy silently breaks matching, so type checks and broadcasts stop working. Every use should refer to one shared definition.

Right now XMLHotspotUserDefined sets `type` to the literal "lantetia.EasyWifi.core.XMLHotspotUserDefined" in two places: the constructor and `init()`. That value is later compared elsewhere. EditXMLHotspotDialog and XMLHotspot compare it with `equals`. EditXMLHotspotViewDialog compares it with `==`, and WifiM passes it to `readSQLAndSetParamGetCount`. Nothing ties these copies together. A mismatch would quietly leave the SQLite key unset in `getSQLiteKeyName` or hide the username and password checkboxes.

I'll point the subclass's `type` at `staticValue.XMLHotspotUserDefined` and import `staticValue`. The other files move to the same constant and to the `staticValue` action constants. The constant's value probably needs to stay the exact old string, because existing SQLite rows are read by that type, and that needs confirming. The `==` comparison in the view dialog still depends on reference identity, so it needs a look. A test should pin down that a new instance and one after `init()` both report the user-defined type and get `name` as their SQLite key.